Per-user cache entries are read and written under raw string keys such as "cAlbum", "cuser" and "cuserConfig", repeated across many activities, fragments and services. One typo would silently split a cached entry into two. The keys should live in one shared place so every reader and writer agrees.

Right now PEUserAlbumActivity stores the album ImageListBean in the user ACache under the literal "cAlbum". PEResumePreviewActivity writes that same literal, and UserAccountService.user_get_album and PEUserAlbumViewerActivity read it back. Nothing but matching spelling ties these together. The same is true of "cuser", which PEMainMeFragment and several modify activities write, and of "cuserConfig". A misspelled key would not fail to compile. It would just cause a cache miss or leave a stale entry. I am putting the keys into one holder grouped under the user scope and pointing every call site at it. I am not adding typed wrapper methods on CacheHelper. That would touch more code for the same benefit.

The constant values must stay the same as the current strings. If they do, entries already stored on devices keep resolving after the update. A test should pin each key to its exact old string. All other users of these literals probably need the same change so no old-style usage is left behind.